The gallery button click handler is hard to read and maintain. It compares permission results against a bare 0, and passes bare numbers for the popup width, the popup gravity and the toast duration, with comments explaining what each number means. It also has redundant casts, single-use local variables and now-unused imports. I want the handler to express these values with the platform's named constants and drop the clutter, so reviewers can read it directly. Behaviour must stay exactly the same: the same permission requests, popup size and position, selection result and toast.

The onClick method of GalleryClickListener switches on the action field. Case 0 asks for missing image permissions: READ_MEDIA_IMAGES on SDK 33 and up, otherwise WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It decides what is missing by comparing checkSelfPermission results with a literal 0. The folder case builds a PopupWindow with width -1 and half the display height, shows it with gravity 48, and wires up the recycler, close button and recent text. The selection path, which appears both inside the switch and after it, collects each selected ImageModel's path and calls returnSelection. If nothing is selected, it shows a toast with duration 0.

The real problem is readability. Each literal needs a comment to decode it ("Width -1 is MATCH_PARENT", "Gravity 48 is Gravity.TOP", "A duration of 0 is Toast.LENGTH_SHORT"), and the permission checks' 0 has no comment at all. I'll switch to PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP and Toast.LENGTH_SHORT. These are compile-time constants with the same values the literals had, so the generated code and behaviour stay the same. The comments that only translated numbers can go. I'll keep the ones that explain intent, such as half the display height and the popup sitting at the top with no offset.

The remaining noise comes from redundant casts and throwaway locals. findViewById is generic, so the casts to RecyclerView and TextView add nothing. The cast of the close button to ImageView adds nothing either, because it is immediately stored in a View. The local copy of action is used only as the switch subject, so I can switch on this.action directly. The ImageAdapter local in the selection loops can be replaced by activity.imageAdapter.selectedImages. The explicit cast to List<ImageModel> can probably go too, but only if selectedImages is declared with ImageModel as its element type. I still need to check that declaration in ImageAdapter. If the field is raw, the enhanced for over ImageModel won't compile without the cast. Once these are removed, the ImageView, ImageAdapter and List imports become unused and should be dropped. The PackageManager, Gravity and ViewGroup imports need to be added.

I'm deliberately not doing more. The selection-and-return block appears twice, and a shared helper is tempting, but that is a structural change and this cleanup is meant to be behaviour-neutral and easy to review. Likewise I'm leaving the permission strings as literals and leaving the ClickDispatcher action codes alone. Those cut across other classes and belong in a separate change.

The edge cases are all about staying equivalent. I need to confirm that every constant matches the literal it replaces. For width, gravity and duration the old comments state the values. PERMISSION_GRANTED is the platform's 0. The permission condition keeps its shape: a request happens only when a result is not granted, and the pre-33 branch still uses an OR across the two checks. The empty-selection path still toasts "Select a photo", and the list.size() guard before returnSelection stays in place.

For tests, a build is the first check, mainly to confirm the selectedImages iteration compiles without the cast. Behaviour tests should pin down four things. Case 0 requests permissions only when they are missing. The folder popup is full width, half the display height, and anchored at the top of the content view. A non-empty selection passes the image paths to returnSelection in adapter order. An empty selection shows a short toast and does not call returnSelection.